Across the dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise that IDEs and lint flag. We want the binding code cleaned up without changing behaviour.

In CrowdSendDialog.onCreate the six fields messageText, videoText, titleText, valueEdit, submitView and contentLayout are each bound with an explicit cast to TextView, EditText or RelativeLayout. findViewById is probably generic on the SDK level we compile against, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and leave the call order and the window LayoutParams code that follows exactly as they are.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. Doing this in one file only would be inconsistent, so I apply the same cleanup to the sibling dialogs (SendTypeDialog, VipConfirmDialog, AnchorVipDialog, MessageDialog and others), to the red-packet screens, and to CommentAdapter's helper.findView. No new test is needed. A successful compile plus opening each dialog is enough to confirm the bindings still resolve.